CurrentPlayingLesson no longer builds once Module stops declaring its own hand-written CREATOR, probably because Module's parceling is being generated instead. It should still parcel and restore its optional lesson, product and module, in that fixed order, so the current lesson survives process and screen restores.

Today CurrentPlayingLesson's creator reads three optional parts in order. For each one it reads an int flag, treats 0 as null, and otherwise calls the part's companion CREATOR: Lesson.CREATOR, Product.CREATOR and Module.CREATOR. If Module moves to @Parcelize, which is probably the plan, it has no CREATOR that Kotlin source can reference, so Module.CREATOR stops compiling. I will take the creator from kotlinx.parcelize's parcelableCreator<Module>(). That keeps the explicit read order. The other choice is to pull Module through readParcelable, but that would read a class name from the parcel and break the fixed layout.

The null-flag int in front of the module stays exactly where it is. Lesson and Product still use their own CREATORs, and Lesson makes the same switch for Note. I still need to check that the matching writeToParcel writes 1 and then calls module.writeToParcel, so the generated reader sees the same fields. A test should round-trip a CurrentPlayingLesson four ways: with all three parts present, with only module null, with only module present, and with everything null. Each restored object should equal the one written.